The Compose restart lambda for the settings screen still refers to the composer type and the changed-flags helper by short, opaque names (`g1.o_2`, `g1.i_2.I`). That makes it hard to read and to check against the Compose runtime. It should use the real Compose runtime names, so that readers can see what the recompose path does, and it should behave exactly as it does now.

Today `invoke` casts its first argument to `g1.o_2` and passes it to `SettingsScreenKt.SettingsScreen` along with all the captured state and callbacks. The two changed values are `this.$changed | 1` and `this.$changed1`, each run through `g1.i_2.I`. The second argument is unboxed as an Integer and otherwise ignored. These opaque names stand for the Compose `Composer` and the runtime's changed-flags update. The other restart lambdas (`ContentRenderer`, `RecomposeScopeLambda`, `TimeRangeLambda`, `EpisodeOptionsOverlayWrapper`, and others) are moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so this one should follow for consistency.

I use fully qualified names inline and leave the imports alone, the way the other inline-qualified lambdas do. Argument order, the `| 1` on the first flag and the untouched second flag all stay as they are. `SettingsScreen`'s parameter types probably need the same rename, or the cast won't match its signature. That still needs a look, along with any remaining references to `g1.o_2`. A test should check that recomposition still calls `SettingsScreen` with bit 0 set in the first changed value and with the second value passed through `updateChangedFlags`.